Mediation partners get the wrong privacy signals. AppLovin and Unity Ads are always told the user consented, whatever the consent form says. IronSource's do_not_sell flag is backwards: it says "sell" exactly when consent is missing. Each partner should instead be told whether the user's consent allows ads. When it does not, partners should hear no consent and no sale. This matters so partners don't personalise or sell data without consent.

Today `onConsentReceived(canRequestAds)` calls `setConsentInfo()`, which ignores that value. It hardcodes `AppLovinPrivacySettings.setHasUserConsent(true)`, and sets the Unity `MetaData` "gdpr.consent" and "privacy.consent" to true. Then `setIronSourceConsent` passes `canRequestAds.toString()` into "do_not_sell", so a user who refused gets do_not_sell = false. The comment there describes that inverted mapping as if it were intended. The fix is to thread `canRequestAds` into `setConsentInfo` and use it for the three consent flags. AppLovin's `setDoNotSell(true)` stays unconditional. IronSource's do_not_sell should be the negation of `canRequestAds`, and its comment should be rewritten to say that. I'll keep partner consent applied before `initMobileAdsSdk`, so nothing loads under stale signals. If the activity is null, the AppLovin and Unity calls are skipped as before, but IronSource is still set.

The test should record what partners are actually told, through the log tags "AppLovinPrivacySettings", "MetaData" and "IronSourceAds" in `ShadowLog`. It should assert the exact ordered sequence across two calls. The first is the "none" set, from before the form can allow ads: consent false everywhere, do_not_sell true on both partners. The second is the "given" set: consent true, AppLovin do_not_sell still true, IronSource do_not_sell false. Pinning order and both rounds catches any regression in either direction.